Two small time-handling bugs need fixing. When parseDateTimeToEpoch cannot parse its input, it returns the epoch millis of a fixed fallback date, 16 March 2019, read in the device's default zone. Callers cannot tell a parse failure from a real timestamp. Failures should return the existing invalid-date sentinel instead, so they can be detected. Separately, getTimeAsHour12hEST prints the 12 o'clock hour as "0", so noon appears as "0:00 PM". It should print the usual 1–12 hour, so noon reads "12:00 PM".

Right now parseDateTimeToEpoch fails in two places. One is the epoch branch, where a NumberFormatException is caught. The other is the ISO parsing branch, where an IllegalArgumentException is caught. Both return DateTimeFormat.forPattern("dd/MM/yyyy").parseDateTime("16/03/2019").getMillis(). That is a plausible-looking real date, and its value depends on the device zone, so a failure flows downstream as if it were valid data. The class already has an INVALID_DATE sentinel, and returning it from both catch blocks makes failure explicit. Once neither path uses DateTimeFormat, its import can go. I'm not trying to guess a better fallback date, because any real date would hide the same problem. Some callers may have quietly relied on getting back a sensible timestamp. Those that compare against INVALID_DATE or feed the result into date math still need a look, so a sentinel doesn't end up rendered as a time.

In getTimeAsHour12hEST, the SimpleDateFormat pattern uses K, which counts hours 0–11. That is why noon and midnight come out as "0:00". Switching to h gives hours 1–12, which is what a 12-hour display means. The zone tag logic, the default-zone short name picked by inDaylightTime, stays as it is. The comment above it needs updating to match the new pattern.

Tests should pin down three things. Garbage input to parseDateTimeToEpoch returns INVALID_DATE on both the epoch path and the ISO path. Valid input still parses correctly. Formatting noon and midnight yields "12:00 PM" and "12:00 AM" in an English locale.